The message repository has drifted from the chat API that the message use cases depend on. Its overrides use method names that the API interface no longer has. It returns a different Result type. It calls network data source methods such as requestAgeCheck, extendSession, revokeAccess and resendCode, which the data source does not offer. Its parameters are named after unrelated concepts, which makes argument order hard to check. The repository needs to implement the API again under the names the use cases call, with every operation reaching the right network call and values in the right order.

Today UserMessageRepositoryImpl imports common.Result and overrides methods like getChannelDetail, sendTextMessage, getChatChannels, getChannelMessages, getPrivateChannel, searchMessage and getChatAlbumMedias. The AgeVerificationApi interface it implements now declares fetchStatus, submitBirthDate, fetchSettings, checkSupervisor, fetchPolicy, requestSupervisorCode and verifySupervisor instead, and returns age.verification.Result. A few override names still match, such as requestAgeCheck, extendSession, revokeAccess, resendCode, fetchToken, updateConsent, submitVerification and updateSupervisorConsent. Even so, four of them (requestAgeCheck, extendSession, revokeAccess and resendCode) delegate to data source methods that the ZenvarexNetworkDataSource interface does not define. What the data source offers is joinChannel, deleteMessage, leaveChannel and translateMessage. So the class neither satisfies its interface nor compiles against its dependency.

I'll rename every override to the interface name and switch the Result import so the pattern matches on Result.Success and Result.Error line up with both sides. Several of the interface names are unclear for what they do: requestAgeCheck joins a channel, and extendSession deletes a message. Still, they are what the use cases call, so I keep them rather than invent a parallel set. To keep the bodies readable I'll use the interface's parameter names, which describe the real data: channelId, limit, before, next, middle, playbackId. The leftover names (submittedAt, payload, memberId and so on) hide what is passed where. The call targets follow the interface docs. requestAgeCheck goes to joinChannel, revokeAccess to leaveChannel, extendSession to deleteMessage, and resendCode to translateMessage. In that last one the interface's channelId: Long lands in the data source's messageId slot, and phoneNumber is the language code. I'll keep the interface's naming there and leave a rename to whoever owns the interface.

The riskiest spots are the request objects built from positional arguments of the same type. UpdateChannelSettingsRequest gets channelId, id, icon, isNotify, textSize in that order. The existing comment already warns that swapping strings compiles silently, so that order must be checked against the constructor. SendTextMessageRequest changes meaning. The old code passed targetId first and put memberId inside the content entry next to extra. The interface describes a send as request id, text, message type and content type. I'll build the request with phoneNumber as the request id, then channelId, then dateOfBirth as the message type, plus a single MessageContentRequest holding locale as the content type and serialNumber as the text. I still need to confirm that this order matches the SendTextMessageRequest and MessageContentRequest constructors. The comment above it gets rewritten to say which argument goes where.

The paging methods forward the three nullable cursors unchanged, so null still means no cursor. The data source calls the third one around, while the interface calls it middle. For search, the keyword stays in the SearchRequest body. Mapping does not change. Success results go through toDomain, and errors are rewrapped with the same exception. The album method keeps its existing cursor handling.

The three request objects are read by the data source impl through request.channelId. So UpdateChannelSettingsRequest, MessageNotiStatusRequest and UpdateChannelVisibilityRequest probably need a channelId property first, and I should check that. Any use case or DI binding that referred to the old method names also needs a look.

A test should use a fake ZenvarexNetworkDataSource and check three things. Each repository method should hit the intended endpoint: join, leave, delete, translate. The exact field values should arrive in UpdateChannelSettingsRequest and SendTextMessageRequest when distinct strings are passed for every same-typed parameter. And null cursors together with the search keyword should reach the data source as given. It should also check that a Result.Error from the data source comes back with the same exception.